The donation hint dialog's data binding class does not build. It refers to types named f_2 and i_2 and to an R.id_2 resource class. These names are unclear and do not match what the androidx data binding library and the app's R class probably provide, so the layout cannot be bound. Several sibling binding classes have the same problem. The class should build against the standard data binding types and the normal view ids, so the dialog inflates and its views are reachable again.

Right now DialogDonationHintBindingImpl imports androidx.databinding.f_2 and uses it as the binding component type in both constructors. It declares sIncludes as an i_2 and fills sViewsWithIds from R.id_2.content, scrollView, close, title, description, later and ok. The slot numbers 1 to 7 and the array size of 8 passed to mapBindings are sound. The only problem is the type and resource names. They probably don't resolve anywhere in the project, which leaves the class uncompilable. The plain fix is to name what the library and R actually expose: DataBindingComponent for the component, IncludedLayouts for sIncludes, and R.id for the ids.

I'll leave IncludedLayouts unqualified here, as the existing declaration already is. That probably resolves because the class extends DialogDonationHintBinding, which in turn should extend ViewDataBinding and so inherit its nested type. Some sibling classes write ViewDataBinding.IncludedLayouts and import ViewDataBinding. Either form works, and I'll keep whichever each file already uses rather than make them all match. I won't touch the slot mapping, the count of 8, or the super call's 0 field count. The same renames are needed in the other binding impls, such as DialogDonationEnabledBindingImpl, ViewAppointmentAddOnBindingImpl, FragmentUserBookingsBindingImpl and DialogRegisterAndSignFormBindingImpl. Any remaining place that still mentions f_2, i_2, p_2 or R.id_2 needs a search before I consider this done.

The check should first be that the module compiles. A test should then inflate the dialog layout and bind it, and assert that each public field holds the view with the expected id. The private constructor's comment notes that later and ok are both cast to ActionButton, so swapping bindings[6] and bindings[7] would not throw. A test therefore needs to confirm that the later field carries R.id.later and the ok field carries R.id.ok.